In DXYUNAdapter's getTabValueTimeout, the local variable holding the executor is misspelled "poll" when it means "pool". JSLTAdapter has the same typo. The name misleads readers into thinking of polling. It should read naturally, with no change in behavior.

getTabValueTimeout creates a single-thread executor with Executors.newFixedThreadPool(1) and stores it in a local called poll. It submits a Callable that calls getTabValueByOne(url). On the exception paths it cancels the future and rethrows. In the finally block it calls poll.shutdown(). The logic is fine, but "poll" suggests polling, which is wrong here because the object is a thread pool. I want to rename the local to pool in all three places it appears: the declaration, the submit call and the shutdown in finally. I am not restructuring anything, for example to a shared executor or a try-with-resources, because the goal is only readability.

The variable is method-local, so the rename cannot reach callers or the Adapter interface. JSLTAdapter's getTabValueTimeout has the same misspelling and I fix it there too so the two stay consistent. Other adapters probably deserve a quick search for the same name. No new test is needed. Existing timeout behavior, including cancellation on timeout and shutdown in finally, should remain unchanged, and a successful compile confirms every use was renamed.